Each job application form under "join us" (transporter, deliverer, courier station, tally clerk) has a link to its agreement, but nothing checks where that link leads. A regression could quietly open the wrong agreement, or leave the applicant unable to get back to a half-filled form. The test for each form should confirm that the link opens the page the server supplies for that form's agreement: the part-time agreement for transporter, deliverer and tally clerk, and the station agreement for a courier station. It should also confirm that going back returns to the form and the application can still be completed and stored.

Today each test in JoinJobTest opens the join page for a fresh user and clicks one form tile (fl_transport_man, fl_delivery_man, fl_courier_station or fl_tally_man). It then goes straight to fillApplicant and the pickers, and at the end it checks that the application is stored. The agreement link on each form, tv_part_time_tm, tv_part_time_dm, tv_part_time_cs or tv_part_time_tam, is never touched. So the page it opens and the way back from it are both untested.

I'll add one private helper, assertAgreementPage(link, url). It clicks the link, casts the top fragment of main to WebViewFragment, compares its getUrl() with the expected address, pops it and idles the looper. Each test calls it right after choosing the form and before filling anything in. That placement matters. The rest of the test then runs on the form reached by going back, so a broken return shows up as the application not being stored, and I don't need separate back-navigation assertions. The courier station form gets the station agreement address. The other three share the part-time agreement address, so a swap of links among those three would go unnoticed. If some other fragment opens, the cast throws and the test fails, which is an acceptable way to report it. Comparing the exact URL from the test server, and not just checking that a web page opened, pins down that the form picks the right agreement field from the server data.

I need the WebViewFragment import. I should confirm that WebViewFragment exposes getUrl() with the address it was opened with, and probably add it if not. I also need to check that the test server's configuration returns these two agreement addresses, since the expected strings depend on it. The camera helper near the new method should still idle after receiveResult so the photo result is processed before the test continues.